In the street autocomplete of the registration-insert screen, the suggestion list is cleared and then filled by the network search while the list view may still be showing it. Overlapping searches can mix or duplicate rows, and the shown list can change under the adapter. A reply that comes back after the user has picked a row and the list has closed is still applied. Each search's rows should replace the shown list cleanly, and late replies should be ignored.

Right now the CallListaAutocompleteVia constructor clears listaVia on the UI thread. doInBackground then parses the JSON and adds each map straight into listaVia from the worker thread. The SimpleAdapter built in onPostExecute, or one from an earlier search, is bound to that same list. So the data behind a visible list changes off the UI thread. A second search started before the first finishes clears the list, and then both tasks append into it. onPostExecute also runs even when the fragment is gone, and it builds an adapter over frag_activity regardless. I want the background work to touch nothing shared. Each task collects its rows into its own nuovaLista. In onPostExecute, on the UI thread, it clears listaVia and adds them all before building the new adapter. I prefer this to swapping in a fresh list object because listaVia is a field other code probably holds references to, and clear plus addAll keeps that identity.

Because the fragment is an outer instance, I check getActivity() first and drop the reply if it returns null. That probably covers a row picked while the search ran. A failed or non-array reply leaves nuovaLista empty, so the list ends up empty rather than holding stale rows. AutoCompleteReg has the same pattern with listaAC and needs the same treatment.

A test should pin down three things. doInBackground leaves listaVia untouched. A detached fragment ignores the reply. The rows of a finished search replace the previous ones instead of being added to them.